The view setup code across activities and fragments still casts every findViewById result explicitly, for example (ViewPager) or (TabLayout). Those casts are now redundant noise that lint flags. The wanted outcome is cleaner view lookups that behave exactly as before, with no other change.

Right now FavoriteFragment's initViews casts the results of view.findViewById to ViewPager, TextView and TabLayout before assigning them to fields. Since Android API 26 made findViewById generic, it infers its return type from the assignment target. That makes these casts redundant, and the IDE probably warns about each one. The same pattern shows up in LessonActivity, LessonMenuInputMessageActivity, CounselorDetailFragment, StudyVideoFragment and probably more, so I'll clean them up as one sweep rather than file by file.

I'll simply drop the cast wherever the result goes straight into a typed field or local. The call stays as it is. The one case to watch is a cast that feeds a method call on the same expression with no assignment, because there the type can't be inferred and the cast has to stay. Assignments to plain View fields, like mNoLoginView, never had casts. Behaviour doesn't change: a wrong layout type still fails with ClassCastException at the assignment. There is no new logic to test, so a successful compile plus the existing screens opening is enough.